Several icon lookups in IconProvider cast the shared catalog icons (iconTrash, iconBan, iconChecks) to TextLayoutParams, even though those values are vector icons. Any caller that receives one of these gets the wrong type and can fail when drawing. The lookups should return the actual vector icon type, consistent with the icons built from path data.

Right now IconProvider's switch builds most icons through IconCatalog.createIconFromPath. Opcode 7, opcode 18 and the default branch (opcode 29 and anything unlisted) instead read lazy values from IconCatalog and cast the result to TextLayoutParams. That type makes no sense for an icon. The cast either fails at runtime or keeps the compiler from treating these results like the path-built ones. Cast-by-cast workarounds elsewhere would only hide the mismatch, so I want each cast to name the real type, Compose's ImageVector, and I'll import it. I'm keeping the branch structure and the default fallback as they are.

The same wrong cast appears in IconSelector for the share, filter, bell, shield and other cached icons, so those need the same fix. IconSource should implement Function0.invoke like its siblings. A test should check that opcodes 7, 18 and an out-of-range value each return an ImageVector and do not throw.